The About dialog has two visual flaws. The gold square behind the king logo is narrower than the comment says and than the glyph centering assumes, so it looks lopsided. The Close button text is black on a dark background and barely readable. Both should look right.

The icon panel paints the gold square with fillRoundRect(2, 2, 52, 56, 8, 8). The comment describes a 2 px margin inside a 60x60 panel and a 56 px square, and the king glyph is centered on that 56 px width. The actual width of 52 leaves a 6 px gap on the right, so the square is off-balance and the glyph sits off-centre against it. I'll make the width 56 to match the height and the comment, and tighten the comment so it no longer hints at a partial width.

The Close button sets its foreground to Color.BLACK on a background of new Color(50, 48, 42), which gives almost no contrast. Another hardcoded light colour would drift away from the rest of the dialog, so I'll use the dialog's own TEXT_MAIN, which is probably what the other labels use. This is the same dark-on-dark problem being fixed in the promotion dialog. A test could probably check that the Close button's foreground and background differ clearly in brightness, similar to the promotion-button check, and sample a pixel near the icon's right edge to confirm it is gold.